Across the Timpani screens, the commitment event type is imported under the alias ShiftEvent, so the code calls it by a name that differs from its declared name, CommitmentEvent. This makes the code harder to read and search. It should use the real name everywhere.

Right now TimpaniScreen imports CommitmentEvent renamed as ShiftEvent, and its onCommitmentEvent parameter is typed as (ShiftEvent) -> Unit. CommitmentScreen, CommitmentItem, ShiftCardContent, RecommendedPickUpDetailsScreen and CommitmentShiftDeclineScreen do the same. The alias names shifts, while the parameters, the state class CommitmentState and the sealed type itself all say "commitment". A reader who searches for CommitmentEvent misses every use that goes through the alias. I could rename the event type to ShiftEvent instead, but everything around it already speaks of commitments. Dropping the alias is the smaller and more consistent fix.

In TimpaniScreen I only need to touch the import and the parameter type. The event construction sites in the other files, such as OnCommitmentClicked, OnShiftAcceptSuccessHandled and ClearShiftDeclineReason, change to the CommitmentEvent prefix. Behavior does not change. A successful compile is the real check, since any alias use left behind will fail to resolve. I will also search the project for remaining "as ShiftEvent" imports.